When a dispatched action fails, or signing in to Tailscale fails, the toast the user sees should be the failure's own message. It should not be a separately worded notice. That keeps these failures consistent with how other background failures are reported.

Right now, when `outcome` is a `Failure`, the dispatcher posts an `ErrorNotice(action, error, (byte) 17)` to a `Handler` on the main looper. `TailscaleSettings` does the same in its catch block. That notice probably wraps the message in its own wording: the Tailscale test currently expects a toast starting "Signing in to Tailscale failed: invalid key". The shared background task with kind 17 already toasts a failure's own message. It takes the same arguments (a context-like owner, the throwable and the kind byte), so both call sites can post that instead. I'll keep everything else as it is: the post still goes to the main looper so the toast runs on the main thread, and the flag is still cleared after both success and failure.

Before switching, I need to check that kind 17 copes with a throwable whose message is null. I also need to check whether `ErrorNotice` has other callers or can go. In `TailscaleTest`, the assertion should now pin the toast to start with "invalid key" alone. The login status should stay "NeedsLogin", and `loginPending` should still drop to false after a failed sign-in.